The selected-index stream in BestPriceCategoriesViewModel goes through a generic SelectorFunction wrapper that takes an unexplained numeric tag. The wrapper pattern is being dropped across the codebase, so this view model should map state to the selected index directly. Behaviour must not change.

Right now selectedIndex is built as an ObservableMap over stateRelay. Its mapper is a SelectorFunction constructed with 14 and SelectedIndexSelector.INSTANCE. The wrapper only adapts the selector into the function type ObservableMap expects, and the 14 is an opaque discriminator whose meaning is unclear. Other call sites, such as UsernameAvailabilityCheck, are moving off app.rx.SelectorFunction, a different class from the utils.SelectorFunction used here, so keeping it here would leave a dependency on a wrapper class that is probably on its way out. I'll pass SelectedIndexSelector.INSTANCE::invoke as a method reference and remove the utils.SelectorFunction import. I'm not also converting the categories line's FunctionAdapter with its 24 tag. That is a separate wrapper and is out of scope.

I should check that the functional interface ObservableMap takes accepts a method reference to invoke, and that its generic types still infer. Behaviour must stay the same. That includes the -1 index when the preselected value isn't in the list. selectedIndex also stays without distinctUntilChanged, unlike categories. A test should check that selectedIndex emits the same indices as before for a matching preselection and -1 for a missing one.